Many UI tests sign a user in the same way: they build a PersonalInfo, set its uid and save it through App.saveUserInfo with "0". This setup is copied into every test that needs an account. That ties each test to how the app stores its user. Tests should instead state "signed in as this uid" through the shared test driver, in one place.

Right now the collections test repeats the same three steps inside its try block: it creates a PersonalInfo, sets uid "1002", and calls App.saveUserInfo(user, "0"). Then it goes home and taps "我的" and "收藏". The same steps appear in the authentication, tip, blacklist, circle, publish, news feed and other tests. Only the uid differs. If the app ever stores its logged-in user differently, every copy would have to change. AppDriver already wraps the app for these tests, so it is the natural home for a logIn(uid) method that does this setup.

I keep the call where the old block was: after the collection is queued and before driver.home(), so the order of steps stays the same. The method does nothing beyond saving the user. The PersonalInfo and App imports are then unused here, so they go. AuthenticationTest still uses App for other calls, so its App import should probably stay. The collections test should behave as before: user 1002 opens 我的 → 收藏 and sees the collected item.